Moving a declaration mishandles aliased imports. In Python, a name imported as `join as pjoin` is not recognised as used by the moved code, so the target file loses that import. In JavaScript, importers that use `f as run` are repointed to a bare `{ f }`. Python modules that import from their package's `__init__` (`from . import value`) are also not repointed. Moves should keep aliases intact and repoint these importers correctly.

When the Python import rewriter decides which origin imports the moved code needs, it keys each imported name by its simple imported name. So `join as pjoin` is filed under `join`. The moved body references `pjoin`, which does not match, and the target loses the import. The fix is to key by the name the statement actually binds: the alias when there is one, otherwise the name. I do not want to compare against the raw text, because `join as pjoin` matches neither name. Relative module resolution has its own bug. For `from . import value`, the part after the dots is empty, so it builds `pkg/.py`, which never equals the moved-from `pkg/__init__.py`. An empty remainder has to mean `__init__`.

The JS side has two alias problems. The target-side filter compares movedSymbols against the imported name instead of the alias. The line added to a repointed importer interpolates the bare module name, so `f as run` turns into `{ f }`. Both should use the specifier's local binding and its full text. I will add tests for three cases. A Python aliased import must be carried to the target. A JS importer with `{ f as run, g }` must keep `{ g }` from the old module and gain `{ f as run }` from the new one. A package-init importer must be repointed to `.vals`.